The marketplace screen does not work against the standard androidx Fragment and LiveData APIs. Its lifecycle hooks, observers, context lookups and event-bus calls use short, unclear method names instead of the real callbacks, so the screen's setup, data loading and gift handling do not run the way they should. "Show more" also opens the wrong product screen, and the gift button handler listens for the wrong event type. The screen should load its featured products and groups, refresh on resume, open the all-products list on "show more", and open the gift cart when the gift button is pressed.

Right now `MarketPlaceFragment` overrides methods called `N`, `Y`, `f0`, `j0`, `W` and `n0`, and inside them it calls `o()`, `k()`, `I()` and reads `this.J`. The comments explain the intent: `N` assigns `viewModel` and wires observers, `j0` refreshes and registers on the event bus, `f0` unregisters, `Y` clears the view cache. The names are unclear, though, and they line up with the standard Fragment callbacks only by position. Several of these overrides also set `this.H = true` instead of calling the superclass, so whatever the base `Fragment` does in `onActivityCreated`, `onPause` and `onResume` is skipped. The LiveData calls have the same problem: `f(owner, observer)` stands where `observe` belongs, and the anonymous observer implements `a(Object)` instead of `onChanged`.

My plan is to map each hook to its real callback: `onActivityCreated`, `onDestroyView`, `onPause`, `onResume`, `onCreateView` and `onViewCreated`. Each one calls `super` where the contract expects it, which also removes the direct `H` writes. The accessors become `getContext()`, `getActivity()`, `getViewLifecycleOwner()` and `getView()`. `new e0(activity).a(...)` becomes `new ViewModelProvider(activity).get(InvestmentViewModel.class)`, which keeps the view model scoped to the activity. On the bus, `m`/`k` become `unregister`/`register`. The pairing stays the same, so gift events arrive only while the fragment is resumed.

I could leave `onActivityCreated` alone and move the setup into `onViewCreated`, since the former is deprecated. I'm not doing that here. Observers are already attached to `getViewLifecycleOwner()`, which exists by that point, and `onViewCreated` configures the RecyclerView through `findCachedView`. Moving the observers would change the ordering relative to that setup, and this change is about making the existing flow run correctly, not reordering it.

Three behaviour fixes ride along. "Show more" currently passes `ProductGroupFragment` as the `MultiPurposeActivity.CHILD` extra, but it should open `AllProductFragment`, with the group still sent as `DATA`. `refreshData` calls two `loadProducts` overloads; the view model's methods are `getAllInvestments(true)` and `getFeaturedInvestments(7, true)`, and the order and arguments stay the same. The subscriber `onGiftButtonClicked` takes `GiftEvent`, while the gift flow needs `ElapsedTime` from the verification model, whose `timeMillis` goes to `GiftManager.openGiftCart`. I still need to check that `ElapsedTime` is the type actually posted when the gift button is tapped, because EventBus dispatches by parameter type and a mismatch fails silently.

A few edge cases matter. `getContext()` can return null after detach; the progress calls and `startActivity` already tolerate that, since `startActivity` is guarded. `findCachedView` returns null when `getView()` is null, which matches how `J` was handled. A "show more" tap before `onActivityCreated` still reaches the uninitialized-viewModel throw. Each click still makes its own `MutableLiveData`, so observers don't see each other's results. Other files need the same treatment. The result observers for payment, fetch and liquidation switch to `onChanged`, `getContext()` and `requireContext()`. The per-click holders in `LiquidateConfirmListener` and `AutomationActionListener` become `LiveEvent`. Other callers of `loadProducts` probably need updating too.

Tests should check that `onResume` registers on the bus and runs both loads with `7` for the featured count, and that `onPause` unregisters. They should check that posting an `ElapsedTime` while resumed opens the gift cart with its `timeMillis`, and that nothing happens after pause. "Show more" should hide progress and start `MultiPurposeActivity` with `AllProductFragment` as the child and the group as data. Finally, the four observers should be attached to the view lifecycle owner after `onActivityCreated`.